The e-paper detail screen can crash while downloading a PDF. This happens when the server does not report a file size. In that case the progress callback divides by a zero total and throws an ArithmeticException partway through the download. There is a second problem: when no installed app can open the downloaded PDF, tapping to view it does nothing at all. Downloads should keep running without crashing even when the size is unknown, and the user should get a visible message when no PDF viewer is available.

There are two download paths in this activity, and each registers an OnProgressListener. Both compute progress.currentBytes * 100 / progress.totalBytes in long arithmetic, then write the percentage into downloadDialog.mProgressText. The comment explains why the multiplication comes first, and that ordering is correct. Neither path checks the denominator, though. If the response carries no content length, totalBytes is probably 0 or negative. Integer division by zero then throws inside the callback and brings the app down. Separately, the code that launches the viewer intent wraps startActivity in a catch block that ignores the exception. So if no app handles the PDF, the user tapped and nothing happened, with no feedback.

For progress, I'll guard each of the two listeners so the percentage is only computed and displayed when totalBytes > 0. Otherwise the text is left unchanged. I considered showing raw bytes or an "unknown size" label instead, but the simple fix is to skip the update. The dialog keeps whatever it showed before, and the download itself proceeds. Both listeners need the same guard, because fixing only one leaves the crash on the other path. For the viewer, I'll catch the exception and show a long Toast saying "No app found to open PDF files." I'll use the application context for it.

A test should feed a Progress with totalBytes of 0 into each listener and confirm no exception and no text change. It should also check that a normal ratio, such as 1,500,000 of 6,000,000, still shows 25. Finally, with no PDF handler installed, the toast should appear instead of nothing.